The auto-scrolling carousel takes its page count from the view pager's child views. A ViewPager usually keeps only a few pages attached, so carousels with more pages probably wrap back too early or skip pages. It should advance through every page the adapter supplies, then return to the first. With one page or none, it should do nothing.

Right now AutoScrollTask.run takes count from pager.getChildCount(). It then checks getChildCount() again before computing (getCurrentItem() + 1) % count. Child views are not pages. A ViewPager only keeps pages near the current one attached, depending on its offscreen limit. So the child count can be lower than the real number of pages, and the modulo would wrap to 0 while pages are still left. The adapter's getCount() is the true page count, so I'll use that. If there is no adapter, I treat the count as 0.

I'll also base the guard on that same count value. Then the check and the modulo can't disagree, and the count > 1 guard still prevents a division by zero when the pager is empty or has one page. The comment should say "pages", not "children". A test should set up an adapter with more pages than stay attached, put the current item on the last page, and check that it moves to 0. It should check that a middle page moves to the next one. It should also cover a null adapter and a single page, where nothing happens. I should still look at how the task gets rescheduled, but that is outside this method.